ThreadScheduler is meant to be an RxJava new-thread scheduler, but it extends a local base type, refreshJWT, and overrides a method called write(). Neither name says what it is, so RxJava code probably cannot use it as a Scheduler directly. It should be a real RxJava Scheduler that hands out new-thread workers, with its current thread naming and priority behaviour unchanged.

Today ThreadScheduler extends refreshJWT and builds a static setOptedOut factory in a static block. The factory gets the "RxNewThreadScheduler" prefix and a priority read from the "rx2.newthread-priority" property, which defaults to Thread.NORM_PRIORITY and is clamped to the range 1 to 10. Its write() override returns a new setResumeSendDate around the instance factory. By shape these are probably Scheduler, RxThreadFactory, Scheduler.Worker and NewThreadWorker, but the names are unclear. I would rather bind to the real RxJava types: io.reactivex.Scheduler as the superclass, RxThreadFactory for the factory, and createWorker() returning a NewThreadWorker. I will write them fully qualified, not imported, so they cannot be confused with the short names already in package o.

The priority is still read once, when the class loads, so the property has to be set before first use. Each createWorker() call still returns a new worker on the shared factory. I still need to check whether anything else refers to refreshJWT, setOptedOut or setResumeSendDate through this class. A test should check that a ThreadScheduler is an io.reactivex.Scheduler, that a task scheduled on its worker runs on a thread whose name starts with "RxNewThreadScheduler", and that an out-of-range priority property is clamped to 1 or 10.